PasswordResetFragment still types its view-model delegate and its owner lazy as core.types.LazyValue, even though it builds them with Kotlin's LazyKt.lazy and LazyThreadSafetyMode. Sibling fragments are moving to the standard kotlin.Lazy type. This fragment should use the standard Lazy type too, so it stays consistent with them and keeps compiling.

Right now the fragment imports core.types.LazyValue and uses it in two places. One is the public field viewModelDelegate. The other is the local ownerLazy, which holds the result of LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That result is a kotlin.Lazy. createViewModelLazy probably also returns one, so both declarations are typed as a custom type the values don't actually have. The other fragments that build their view models the same way are being moved onto kotlin.Lazy, and this fragment should follow the same pattern.

The fix is to swap the import and the two declared types. Construction stays as it is: the NONE thread-safety mode, one shared owner lazy feeding the store, extras and factory, and view-model creation on first access. I would not add a cast or an adapter back to LazyValue, since that only keeps the stray type alive. Anything that reads viewModelDelegate still needs a look, because it may expect LazyValue. A test should check that getViewModel resolves against this fragment and returns the same instance on repeated calls.